The request builders for cars, homes and jobs, along with the vertical API client and service, return their calls under an unclear type name, g_2 from k.a. Callers cannot tell what they get back, and they cannot use standard reactive operators on it. These calls should return a plain RxJava Observable of the response. Callers can then subscribe and compose in the usual way, and the request behaviour stays as it is.

Right now CarsRequest exposes ads(), getAd(), related(), report() and filters(), and each returns g_2<l<ResponseBody>>. Each one checks its own preconditions, except ads(), which checks none. It then delegates straight to apiClient. The g_2 type comes in through the import of k.a.g_2, and its name says nothing about what it is. The same type runs through VerticalApiClient and the Retrofit-style VerticalApiService interface. So the problem is not local to one request class. The return type is wrong at every layer, and I need to change the service, the client and all three request builders, CarsRequest, HomesRequest and JobsRequest, together. If I change only one layer, the code will not compile.

I am keeping this to a type swap: the import becomes io.reactivex.Observable and the signatures change to match. I am not touching bodies, preconditions or the report id's String.valueOf conversion. The l wrapper type is also unclear, but it stays as it is here so the change stays narrow. Before relying on this, I still need to check that the Retrofit setup registers an RxJava call adapter that can produce Observable. Subscribers elsewhere probably need their types updated too. A test should confirm that filters() still throws InvalidRequestException before any client call when what is null, and that the returned values are Observables that emit the response.